The video tests reach the details screen by handing it a hand-built item, so they never prove that tapping a video in a real list gets there. Other suites have the same gap: the home grid, the downloads "播放" action and the 舞者说 list open the player, but nobody checks what follows. The wanted outcome is that these tests start from the real list, tap a real video, get past the mobile-data prompt and reach the player with its comments loaded. That way a broken tap, a wrong item or an unplayable stream fails a test instead of passing unnoticed.

Today `watchAVideoWithItsDetailsCommentsAndRewards` calls `watch(4001, "民族舞《彩云之南》")`. That builds the item with `video(id, title)` and calls `VideoDetailsActivity.launch` on a bare host. So the grid's click handling and the item it passes never take part. The test `openVideo` helper does click a grid item. But it bundles the click with its own check of the started intent, and it returns the parcelled item instead of a screen. No caller can tap a video and then go on into the real details screen.

I'll split the two. `tap(grid, title)` only finds the title in the adapter and calls `performItemClick`. It still throws an AssertionError that lists the grid's titles when the title is missing. `openVideo` keeps its present contract on top of `tap`. Likewise `watch(id, title)` becomes a thin wrapper over a new `watch(Activity host)`. That one opens whatever details screen the host started, confirms the mobile-data dialog through `ShadowDialog.getLatestDialog()`, and waits for the comment count as before. The home test can then call `watch(main)` after clicking the home grid, and the category test can call `watch(list)`. I keep `watch(id, title)` in place instead of replacing it, because other tests probably still depend on it for a direct launch.

The rewritten test starts `VideoGridListActivity` for `CategoryListItem(2, "民族舞")` and waits with `Screens.until` until the grid holds the title. Only then does it tap, so the tap never races the load. The praise, reward and player checks after that stay as they are.

A host with a list behaves differently from a bare host. Its pull header keeps reposting itself while it scrolls back. So when `opened` reads `getNextStartedActivity`, work is probably still queued on the main looper, and the start may not be recorded yet, or the new screen gets built under the animation. I'll make `opened` settle the looper first. I prefer that to sprinkling waits in each caller. `opened` is shared, so the downloads, live and start tests all get the same settling. For a bare host the settle should be a no-op, so existing callers should not change behaviour.

Besides this file, the other suites need to use the shared helpers. The downloads test stops reading `videoItem` off the intent and instead answers the prompt and waits for playback. The start test needs fresh-start and close-all hooks, since it now leaves a details screen open. The tests should pin down both the grid-to-details path and the exact stream played. I'll check it through `played(url)` together with `isPlaying()`: for example, the `hd.m3u8` stream for the home's first video, and the switch from `1000.m3u8` to `500.m3u8` on a quality event for the 舞者说 video.